When the low-power alarms request fails and the server returns no JSON error body, the screen waiting on the result never hears back. It stays stuck, for example with a spinner that never clears. Any failure, with or without a body, should still reach the waiting handler. The same holds for the other response handlers that have this gap.

In GetLowpowerAlarmsResponseHandler.onFailure, everything depends on `response != null`. With a body, it reads errorCode and a message, sends a message carrying them and logs. If parsing throws, it sends 500. If response is null, nothing happens, and the existing comment says outright that callers waiting on this message then get no reply. A null body is probably common on network errors and timeouts, so the handler is left waiting.

The fix is to send an empty 400 when the body is null. I use 400 and not 500 because 500 is already taken by the exception path, and a failure with no body is closer to a plain failure than to a parse crash. The comment needs rewriting to match the new behaviour. GetFireStatus, GetPartsList, PartsSearch, QueryFenceSetting, GetActivities and ModifyParams have the same null-body gap and get the same fix. A test should call onFailure with a null response and assert that exactly one message arrives, with what 400 and obj null.